The shared memory-cache helper is named clearMemoryCaches3. The trailing "3" says nothing about what it does, and it doesn't match the image pipeline call it wraps. Every activity base class, plus the image viewer, calls it. It should be called clearMemoryCaches, so callers read naturally and the name matches the pipeline method. Behaviour has to stay exactly as it is.

MemoryCacheManager's companion exposes clearMemoryCaches3 as a @JvmStatic function. It calls Fresco.getImagePipeline().clearMemoryCaches() inside a try and swallows any exception. In this Java BaseActivity it runs from onDestroy, onPause, onStop, onLowMemory, and from onTrimMemory when level >= 60. The onStop call comes before the isFinishing check that cancels requests. The "3" suffix is unclear and adds nothing, so I'm renaming the function to clearMemoryCaches, the same name as the Fresco method it delegates to. The other option is to keep the old name as a deprecated alias, but the class is internal, so every caller is inside this module and I can update them directly.

That means every call site has to move in the same change or the build breaks. That covers this file, the second Java BaseActivity, BaseActivityV2, BaseActivityNew and ShowImageActivity.init. I'm not touching when the cache gets cleared. Thresholds, the try/catch wrappers and the isFinishing branch all stay as they are. I should also search for any remaining clearMemoryCaches3 reference, including reflection or ProGuard rules. A compile of the module is the main check. A test could also confirm that the renamed function still delegates to the pipeline's clearMemoryCaches and never throws.